The credits/intro screen is out of step with the rest of the codebase's naming. Screen size, the repaint call, the exit-time save call and the application instance reference all use older names. Some of these names are misleading: "showScreen" does not show anything, and a save call sits in Util. Other screens such as the menu and title screens are being moved to one shared vocabulary. This screen should use the same names so the project builds and reads consistently. Layout, scrolling, drawing and the exit confirmation should behave exactly as they do now.

Right now CreditsScreen reads the display size through Display2.screenWidth and Display2.screenHeight. It uses those values everywhere: the panel width in the constructor (screenWidth minus twice the left edge), the body height budget (screenHeight minus 95), the starting slide position of the panel, every setClip that resets to the full screen, the centred credit and intro lines, the "返回" button rectangle, and the exit confirmation labels. When the panel finishes opening (state 5) or collapsing, it asks for a repaint with Display2.showScreen(this). On the exit path for choiceThree it calls Util.saveProgress() and then AppLink.midlet.destroyApp(true).

The display, utility, save-file and application-link classes are being given clearer names in the same effort. Display2 exposes width and height. The repaint-into-buffer call is paintLayerToBuffer, and MenuScreen is moving to that name from its own requestRepaint. So two screens that used two different names for the same thing end up agreeing. The application instance is AppLink.instance, and save state lives on SaveFile, with calls like hasSaveData, loadIndex, loadRecord and flushRecord in the title screen. Once those land, CreditsScreen no longer compiles against the old names, so this file has to follow.

The fix here is a straight rename at every use site. I am not caching the width and height in locals or adding helpers. The arithmetic stays byte-for-byte the same: width minus left times two, height minus 95, the clip origin at height minus buttonMargin minus 10 minus bodyHeight, and the button at width minus buttonWidth and height minus buttonBottomMargin. Doing it any other way would mix a behaviour change into a naming pass and make layout regressions harder to spot. The panel still starts at panelX equal to the full width and at the vertical midpoint forced even with & ~1, so the slide-in looks the same.

The one spot I want to look at more carefully is the exit path. The comment there says the player saves and quits, and the replacement for Util.saveProgress is SaveFile.reset. I need to confirm in SaveFile that this call persists the current state the way saveProgress did, rather than clearing it. It should also still run before destroyApp(true), so nothing is lost when the MIDlet tears down. The key test on that branch also still checks action == 9 twice; that duplicate is harmless, and I am leaving it alone in this pass.

Beyond this file, every other reference to Display2.screenWidth, screenHeight, showScreen, requestRepaint, Util.saveProgress and AppLink.midlet across the project probably needs the same treatment. The build will point them out, but I should also search for the old names in comments so the descriptions stay accurate. The repaint comment in state 2 still describes what the call does, so it can stay.

For tests, the main check is that the project compiles with the old names gone. After that, a layout check on a known screen size is useful. It should confirm that the panel width, body height and the "返回" button rectangle come out as the same numbers from Display2.width and Display2.height as before. It should also confirm that lines scrolled past the body window are still clipped. Finally, confirming the exit flow on choiceThree pins down the one call whose meaning could have changed: it should save through SaveFile and then destroy the app via AppLink.instance.